The weather screen no longer builds against the reworked shared utilities, weather beans and multi-type adapter. The null-or-empty coordinate check, the way the day's template and weather descriptions are read, and how the adapter is set up all need updating to match. Behaviour must stay the same: missing coordinates still show the default view, and the cached location still stores the template text.

Right now `updateData` guards the request with the top-level `checkNull(mLocationBean?.lng)` and `checkNull(mLocationBean?.lat)`. It reads the template from the `templateDesc` property of `todayWeatherBean` and falls back to "" when that is null. `initRecyclerView` hands `parentRecyclerView` to the adapter through `setRecyclerView`. The shared code has been reshaped: the null check is now called on its receiver, the description values are read through getter calls (`getTemplateDesc()`, and `getWeatherDesc()` in `CommonDayView`), and the adapter is no longer given the recycler view. I'm updating the call sites to match rather than adding compatibility shims, so there is only one way to do each of these.

One subtle point is that in `mLocationBean?.lng.checkNull()` the safe call does not skip the extension. When `mLocationBean` is null, `checkNull` still runs on a null receiver. It must be declared on a nullable type and return true in that case, so I need to confirm that in its definition. I also need to check that nothing in the adapter still relies on a recycler reference, for example for nested scrolling. Tests should cover a null bean, null or empty `lng` or `lat` leading to `showDefaultView`, valid coordinates triggering the request, and the template falling back to "" when `todayWeatherBean` is null.